The message handlers in TrimActivity, and in several other screens that talk to HttpConnection, switch on bare numbers: 0, 1, 2, 3, 4 and 5. A reader has to already know that 1 means an error or that 3 carries a download percentage. If HttpConnection's codes ever change, every handler quietly starts doing the wrong thing. I want each of these handlers to refer to the HttpConnection message codes by name, so the intent can be read directly and stays tied to the sender. Runtime behaviour must not change in any way.

TrimActivity has two Handler subclasses. The first handles the JSON request. On 0, 1 and 2 it releases the wake lock, and on 1 it also shows the service_error toast. On 5 it parses message.obj as a JSONObject. The second handles the video download. On 0 it releases the lock if it is held. On 1 it shows the please_try text and hides the progress bar. On 3 it reads an Integer percentage and displays it. On 4 it takes the local path and stores it before playback. On 5 it reads an error string. HttpConnection probably already exposes named codes for these. SchoolFragment logs "HttpConnection.DID_SUCCEED" inside its case 2, and a comment in RankOverallActivity says the codes come from HttpConnection. So I plan to use DID_START, DID_ERROR, DID_SUCCEED, DID_DOWNLOAD, DOWNLOAD_SUCCEED and JSON_SUCCEED rather than add a separate set of local constants. Local constants would only duplicate the sender's definitions and could drift away from them.

The one real risk is the mapping. I still need to confirm in HttpConnection that these names are static final int with the values 0, 1, 2, 3, 4 and 5, in that order. Java requires case labels to be compile-time constants. Two names sharing a value would fail to compile, which is fine. A name holding a different value than I assume would compile and silently reroute messages, which is not fine. The bodies of every case stay as they are, including the existing wake-lock handling and the ordering of default in some switches.

The same substitution belongs in every handler that receives HttpConnection messages. That includes PreparationActivity, SportFragment, SingleActivity, SuggestionActivity, HistogramActivity, SchoolFragment and RankOverallActivity, and probably others. A search for switches on what using literal cases should find them. The comment in RankOverallActivity that mentions codes 0, 1, 2 and 5 may deserve a look once the names are in place. A test should pin each constant to its current numeric value. Where feasible, it should also send a Message built with each constant to a handler and check the same reaction as before, such as the toast on DID_ERROR or the percentage text on DID_DOWNLOAD.